Every host-side test class in the project runs under Robolectric's stock runner, so nothing shared can be set up or adjusted for all of them at once. Have all these tests, Java and Kotlin alike, run through one project-owned JUnit runner so that common behaviour lives in a single place.

Right now PrivacyDialogHelperTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = BaseApplication.class). HelpCentreTest, DIDApiTest, TemplateTabTest, FaceLandmarkTest and the others each name Robolectric's runner on their own, though not all carry a @Config and none names BaseApplication. Any change to how they are run would mean editing every class. I am pointing them all at a runner in the stubs.junit package, HostRunner, next to the existing stubs.backend.Backend. The runner is probably a thin subclass of RobolectricTestRunner. That keeps @Config and @GraphicsMode working, and keeps the Robolectric and RuntimeEnvironment calls inside the tests unchanged. A Gradle-level setting or a shared base class could be tried instead, but a base class fits poorly with classes that already use @BeforeClass server setup, and the runner annotation is the hook JUnit already gives.

Each file changes only in its import and its @RunWith target. The swap has to cover both Java (HostRunner.class) and Kotlin (HostRunner::class), and any test class still on the old runner would quietly miss the shared behaviour. I still need to check that HostRunner honours @Config application overrides like BaseApplication. The existing assertions are the check: the privacy update dialog should still appear when the served text is newer than the stored version.